When a connectivity listener unregisters itself from the connectivity monitor while handling a connected or disconnected event, the other listeners should still get that event, and later events too. Today this can break notification delivery. Getting the shared monitor instance should also be reliable when called from several threads.

Right now onConnected and onDisconnected loop straight over the listeners set. The set is probably a LinkedHashSet, judging by the imports, though whether it is wrapped needs a look. A listener that calls removeListener inside its callback changes that set during the loop. That leads to a ConcurrentModificationException or to skipped listeners, so the one registered next never hears the event. I'll take a copy of the listeners into an ArrayList at the start of each dispatch and loop over the copy. This keeps the registration order, and callbacks can still add or remove listeners. A listener removed mid-dispatch still gets the event that is already going out. getInstance also does an unguarded null check, so two threads could each create an instance. Making it synchronized is the simplest fix.

The test should register a listener that leaves on its first onConnected, then a second one that stays. It fires onConnected twice and expects the sequence "leaving up, up, up". That pins down both that the next listener is reached and that the removal really took effect. Since the instance is a singleton, the test clears its event list after registering.